The colour-scheme type returned by the resolver and the status providers is named ColorScheme2, a name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, including the diff marker renderer, so the rendering code reads clearly and stays consistent.

The marker renderer asks this.resolver to resolve a NamedLabel from styleFor(change, this.layout). It keeps the result in a local typed ColorScheme2 and reads only getBaseColor() from it, once when filling previousColor and once when filling nextColor. The Resolver interface's resolve method is getting the new return type ColorShades. That means both locals here have to change type too, or this file will not compile. The logic stays the same. Only the declared type of the two locals changes, and the colour choice and the null checks on previousColor and nextColor are untouched.

I could use a wider type or leave the locals alone, but a plain rename across every user is cleaner than keeping an alias. Other callers have to follow as well: TagBorderPainter, CellPainter, AnnotationView, BlockActionLayer and the NodeStatusProvider implementations. Since behaviour does not change, a test only needs to show that the marker colours match the resolver's base colour as they did before.